When someone creates an account, the state or province they pick in the sign-up form never reaches the backend. The new account is stored without a province, even though the form asks for one. The backend should receive the chosen province code, for example "BC" for British Columbia, so the account holds the region the user selected.

The sign-up request has a field serialized as "referralCode", set through its last constructor argument. The form already offers a state/province spinner and stores a code in its tag, such as "BC" alongside "British Columbia". Nothing carries that code into the request, so the backend gets a referral code slot and no province. I will replace the referral field with a "stateProvinceCode" field, with a matching constructor argument and getter. Keeping both fields would leave an unused one behind. Wherever the request is built, the caller probably needs to pass the spinner's tag in place of the old referral value, and I still need to look at that call site. Separately, fetchPaymentMethods currently returns listNotices(). It should return listZoneInfo(), since the method's type is a list of ZoneInfo.

For the test, I will pick the second spinner entry and wait until both the shown text is "British Columbia" and the tag is "BC". Waiting on both matters because the tag may update after the selection does. Then I will assert that the backend account for the submitted email stores "BC" under "province". That checks the whole path from spinner to server.